The transport result handlers on the Wi‑Fi config callback, and on the other transport callbacks, are protected, so code that delivers transport results cannot call them directly. They should be publicly callable, consistently across every transport callback, with no change in what they do.

WifiConfigCallback overrides onResponseSuccess and onResponseFailure as protected final. On success it logs and posts step 9 with message.arg1 + 1 and 2. On failure it logs and gives codes 4612 and 4608 their own path. The only obstacle is visibility. A result dispatcher in another package cannot reach protected members. Adding a public forwarding method on the base class would also work, but it doubles the surface for no gain, so I am widening the overrides to public and keeping them final.

Java forbids an override from narrowing access. If TransportCallback's abstract methods probably become public, every subclass still declaring them protected stops compiling. So WriteWifiConfigCallback, WriteDeviceIdCallback, WriteDeviceIdCallback2, DeviceInfoCallback, DeviceVersionCallback, RebootDeviceCallback, StartUpdateCallback, DataTransportCallback and any others all change together, and the base class declaration needs a look. Tests should check both handlers are public, and that outcomes are unchanged: success still posts step 9, and 4612/4608 still take their path.